A text search returns the matching catalogue items, but the search response does not carry the tracer's (Corella) answer to the query text. Callers want that answer, including the action it chose, alongside the results, so they can see how the search text was interpreted.

Today the test for a text search in ContentRequestsTest builds SearchParams, runs the search through ContentApi and checks only the ContentStorage. One item comes back, titled "How penguins keep warm". The response has no tracer part, so a caller cannot learn from the search what the tracer made of the text. I mean to have the search response also hold the tracer's response, reachable through a getter on the response beside getContentStorage. For this query its action should be "find_content".

Outside this test, the response model probably needs a field and getter for the tracer response, and the search path needs to fill it. The parsing or mapping of that part of the reply also needs a look. I am keeping the existing storage assertions unchanged so that adding the tracer part is shown not to disturb the results. The test should fix the action value for a plain text query. I also update the test's doc comment so it says the tracer's answer comes back with the results.